The document info object stores a file's byte length in a field named `createdTime`. Every reader and writer has to know that this "time" is really a size, which invites bugs such as formatting it as a date. The field should be named for what it holds, with no change in behaviour.

In FaxOutUtils, two cursor-reading loops fill a FaxOutDocumentInfo from column 4 into `createdTime`. Elsewhere that same value goes into the FILE_SIZE column, is passed to `formatFileSize` for the size label, and is assigned from `File.length()`. So the field is a size everywhere it is used, and only the name is wrong. The fix is to rename the field to `fileSize` and update every use. I prefer this to adding a separate field, because a second field would leave the misleading one behind and split the data. Adding comments would also fall short, since the name would still mislead at each use.

Because this is a public field, the compiler will flag every stale reference. I still need to check any reflection, serialization or other code that reads it by name. The DAO, the adapters, the activities and the fragments all need the same rename. Comments that mention `createdTime` should be updated too. Column indexes and `modifiedTime` stay as they are. A test should load rows through these utilities and confirm that `fileSize` equals the stored FILE_SIZE value. A save-and-load round trip should keep the same size.